After a DispatchQueue is stopped, its worker thread stays blocked waiting for the next item and never exits unless something else is enqueued. Stopping the queue should end the worker promptly, so stopped queues do not leave threads parked indefinitely.

Right now the worker started in init loops while running is true and blocks in queue.take(). stop() sets running to false, clears the listener and the queue, but nothing wakes the thread, so it sits in take() until another enqueue happens. running is also a plain field written from the caller's thread and read from the worker, so the worker may not reliably see the change.

I'll keep a reference to the thread that thread { } returns and interrupt it from stop(), which makes take() throw InterruptedException. I'll also mark running @Volatile so the loop condition sees false once it re-checks. Enqueuing a sentinel item would also wake the thread, but it would need special handling in the loop. I still need to check that the existing catch in the loop handles InterruptedException and lets the loop exit rather than spin. The stale comment about staying parked should be updated. A test should call stop() with nothing queued and assert the worker thread terminates shortly afterwards.